The home-screen test for the multiparameter device treats channel 1 (pH) as living on board 1 at register offset 200. The device actually places channel 1 on board 1 at offset 0, with TD1_TO_BK_NUM = 0, and channel 2 (ORP) at offset 200. Correct the test so it checks the real board mapping, so that opening and leaving channel 1 is verified against the right calibration flag and board number.

Today the test seeds BK_START_BD at its index plus 200 and later waits for that same shifted register to go back to 0 after returning from PHTongDaoActivity. It also expects the "bkNum" extra to be "1". So it is really checking board 2's registers while it claims to test channel 1. The new pH screen tests address BK_START_BD and the PH_* registers at offset 0, and the ORP tests use a BOARD constant of 200, so channel 1 belongs at offset 0. The bkNum value should then be "0", matching TD1_TO_BK_NUM. I could add a shared offset constant the way OrpScreensTest does, but for offset 0 the plain index is clearer.

The setup write, the wait after back(), and the bkNum assertion all have to change together. If only one of them changes, the test either passes without meaning anything or times out. I also update the comment so it states TD1_TO_BK_NUM = 0. The test should pin down two things: that tapping card1 passes bkNum "0", and that leaving the channel clears the unshifted BK_START_BD flag.